In the footprint editor, tapping the date field does nothing, so users have no way to pick or correct a footprint's date there. Tapping it should open a date picker. Also, once loading finishes, the editor's state should no longer be marked as still loading from an auto-save.

Right now, NewEditFootprintFragment wires click listeners for the submit button, the title, the map layout and the advanced settings button, but not for dateView. So the date shown there cannot be edited from that view. I will give dateView a listener that builds a DatePickerLauncher from appBarProvider and the fragment and shows it. I am building it on each tap rather than keeping an instance around, which probably avoids holding on to stale state across view recreation. I assume the launcher writes the chosen date back through appBarProvider, the same view model that TimePickerCallbacks updates. That still needs a check.

In the setup sequence, right after loadFootprintData, I will call appBarProvider.updateFootprint(isAutoSaveLoading = false) before setupViews runs. That way the views never start out treating the footprint as mid-auto-save load. What I am unsure about is whether loadFootprintData is asynchronous, in which case this flag is set before loading finishes. I should verify that. A test should tap dateView and assert that a date picker appears. It should also confirm that the state after setup reports isAutoSaveLoading as false.